The discovery screen's refresh handling no longer fits the rest of the discovery view model code. The refresh-event collector is file-private, assumes every refresh state carries a reason, and calls a full reload using an outdated argument name. Refresh events, including ones without a reason, should still clear seen titles and force a reload.

Today RefreshStateCollector is a private class typed on Pair<Long, RecommendationRefreshReason>. It reaches into DiscoveryViewModel for ownsActiveIdentity, loadRevision and _state, strips the coordinator state's seen titles from _state, then calls load(forceRefresh = true). The view model's own members are private, and its load parameter is now named force, so this file cannot work against it. The upstream MappedRefreshFlow and MappedRefreshCollector pair value.revision with value.reason, and the reason is probably nullable on RecommendationRefreshState. So the element type has to become Pair<Long, RecommendationRefreshReason?> at every stage. Widening it in only one place would break the chain.

I am making the collector internal rather than folding it back into the view model, so the split files stay separate. The view model fields it touches become internal too. Wherever reason is branched on further down, a null still needs a look. I expect it to fall through to the forced full reload, which matches the header's "trigger full reloads". A test should emit a null-reason state and check two things: seen titles disappear before the reload finishes, and load runs with force. A foreign-identity emission should only bump loadRevision.